Several rules that channel loading depends on misbehave. M3U entries with an option line such as "#EXTVLCOPT" before the URL take that option line as the stream address. A tvg-num that is not a number does not get the running number. Saving a channel under one type (USB or web) overwrites the same channel stored under the other type. An insert that fails in the middle of a channel list leaves the database unable to store the next list. The JSON server list is read from the wrong key, and parsing the same channel list twice duplicates every channel. A channel with an empty logo shows no letter tile. All of these should behave correctly and be covered by tests.

Today the M3U decoder takes the first non-blank line after an "#EXTINF" header as the URL. So an "#EXTVLCOPT:http-user-agent=..." line becomes the stream address, and the real URL on the next line is dropped. The fallback number is applied only when tvg-num is empty. The comment in the decoder says it applies only when tvg-num is lacking, but "x1" should also get the running number. The decoder's handling of the number probably needs a look beyond the URL skip. For the URL, I will skip any trimmed line that starts with "#" in the same place blank lines are skipped. That is simpler than listing every option prefix, and no real URL begins with "#".

In ChannelDBHelper the update that backs an insert matches on name and url only. A web insert of a channel that already exists as a USB row therefore rewrites that row and changes its type, and the USB list loses the channel. I will add channel_type to the where clause, so each type keeps its own row. insertChannelList also calls beginTransaction, loops, and only then ends the transaction and closes the database. If insertChannel throws, for example on a null name, the transaction is never ended. I will wrap the loop in try/finally so endTransaction and close always run. The exception still propagates to the caller, and the next list can be stored.

ChannelJSONParserUtil reads its package array under "packages", but the list it has to parse keeps the array under "bouquets". The result is a JSONException and an empty package list, so the key constant and its comment change. parseChannelList appends to the list cached for the parent and then adds the whole cached list to the global list. A second call for the same package therefore duplicates both. I will collect only channels the cached list does not already contain, append those to the cached list, and add only those to mChannelsInfoList. The contains check depends on ChannelsInfo.equals, which still needs a look. On malformed JSON the method should return null rather than a half-built list, matching what it already does for empty text.

For logos, a channel whose logo is the empty string should show the letter-tile placeholder. In GridAdapter I will pass null to Picasso when the logo is empty, so the placeholder replaces whatever logo the recycled view still holds. ChannelsAdapter needs the same treatment.

The tests pin each of these down. In the M3U test I will add a fourth entry with tvg-num=x1 and an "#EXTVLCOPT" line. It should keep "http://h/d" as its URL and take the previous entry's number plus one. In the database test, a channel inserted as USB and then as web must leave exactly one type-1 row. A list insert whose channel has a null name should throw IllegalArgumentException, and a following list insert must succeed, giving two type-0 rows.

A JSON test will parse the test package list into three packages and check two types and one logo. It will then parse the same channel list twice and check that the second call and the global list both hold two channels, not four. A Robolectric test will bind a ChannelsAdapter row for a channel with an empty logo and assert that the logo view holds a TextDrawable.